The Javadoc comments in LayoutRelayTest open with a "J15" label, which points to an outside numbering that readers of the test can't look up. The comments should describe the tested behaviour on their own terms and stay readable without that reference.

Two Javadoc blocks in LayoutRelayTest start with "J15:" and "J15 rule:". One describes how the running extension's page, text, image, list, menu and clock (ext_clock) reach the accessory. The other describes the render pacing rule: a render request waits for ResponseCtrl on the previous one, or for 10 s, after which the waiting renders are dropped. The prose already says everything the tests check. The label adds only a reference that someone reading the test has no way to resolve. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I leave the rest of the wording, including the 10 s figure, untouched.

There is no behaviour change, so no test needs adjusting. Other files probably carry the same label and are being cleaned the same way. I still need to check them for consistency rather than assume they do.